After the server users editor reloads its tree, the animated loading icons keep running even though loading has finished, so the tree keeps being repainted for no reason. Once a reload ends, nothing should go on repainting the tree.

Right now the reload path builds a new ServerUsersModel, sets it on the tree and then installs a fresh TreeRenderer. The old renderer holds a map of UIBarsLoadIcon animations in loadIcons. Once the new model is in place, the tree can paint with the old renderer before the swap, and that can start icons for the new model's loading rows. Nothing stops those icons afterwards, so they go on ticking and asking the tree to repaint. The fix is to grab the current renderer before the model changes. After the new renderer is installed, if the old one is a TreeRenderer, I stop every icon in its loadIcons. I stop them after the swap rather than before because the old renderer can still start icons while setModel runs. The instanceof check covers the first load, when the tree still has the default renderer.

For the test, I call load a second time, wait until loading is done, and then give the icons a moment to settle. Then I install a RepaintManager that counts dirty regions on the tree and check that the count stays at zero over a short window.